The screening form's current-address picker no longer fits the shared address popup. That popup now reads its areas from the local province/city/district table. Its listener callback and show method have different names, and the area record it reports uses province, city and district fields. The form should build and keep filling in the address text and area code from whatever the user picks.

Right now the form opens the popup with popupAddress.show(scrollview, Gravity.BOTTOM). Its AddressListener implements onAddressPicked and reads provinceName, cityName, countyName and countyCode off AreaRecord. The popup's interface now declares onAddressSelected, and AreaRecord now has province, city, district and districtCode. BasePopup offers showAt(View, int) for anchoring to a view, so the form stops compiling against these. I keep anchoring at the scroll view with showAt rather than switching to showLocation, which would use the decor view. The joining logic stays the same: non-empty names joined with "-", and the code built from provinceCode, cityCode and the district code.

The popup stops at its last level, or earlier at whatever level has no children. That means city or district can be null on a pick, so the TextUtils.isEmpty guards matter. Other callers such as AddrOptionSearchActivity move to setListener and showLocation. A test should pick a province-only area and a full three-level area, then check the displayed text and the resulting code.